Calls through RemoteProxy can crash instead of failing cleanly. If no strategy has been set, or the strategy returns no result for a node, requests hit a null dereference and the caller's callback never hears back. Separately, a listener registered with the "all remotes" type cannot be removed with that same type, so it leaks and keeps receiving state events. Requests made before a strategy is ready, or for nodes the strategy cannot resolve, should report an error through the callback. Removing a listener should work with the same type used to register it.

Today registerStateListener treats REMOTE_ALL as a special case and attaches the listener to the remote stored under REMOTE_CLOUD. removeStateListener does not do the same. It calls mRemotes.get(type) with the raw type, so for REMOTE_ALL it probably finds nothing and quietly removes nothing. The comment above the register method even admits the mismatch. I'll have removeStateListener map REMOTE_ALL to REMOTE_CLOUD, so register and remove resolve to the same remote. Then I'll trim the comment, since the caveat it gives is no longer true.

In the request paths, three branches call mStrategy.getStrategy(nodeId) and go straight on to strategyResult.getTarget() with no null check. Apparently the strategy may return null for an unknown node, and that throws. The else branches, where the target is resolved directly, call mStrategy.getTimeout(nodeId). The existing comment says this assumes a strategy is already set, but nothing enforces it, so a request made before setup crashes. I want each of these places to fail through notifyError with a single code, -91025, and its text from RemoteProxyHelper.getErrorMsg, then return. That matches the style already used for a target of -1.

I could make mStrategy never null by using a default strategy, or move the checks into one helper. Both would change more behaviour than I want. The inline guards keep each path's early-return shape, and they sit right where the dereference happens.

Before relying on -91025, I still need to check that getErrorMsg knows it. The earlier branches that call getStrategy probably already guard mStrategy in the lines just above, which end in return. That needs confirming, because if they don't, a null mStrategy would still crash there.

Tests should cover several cases:
- Registering and then removing with REMOTE_ALL should leave the cloud remote with no listener.
- A strategy that returns null for a node should produce an error callback with -91025 and no exception.
- A request on the direct-target path with no strategy set should produce the same error.

Each of these should be checked in both request methods that were patched.